When a team-leader application is refused and the applicant reopens the head-application form in refuse mode to reapply, the saved data should be refilled. If the stored application has no invite code, the invite code field should come up empty, with the other fields such as group name still filled in.

In refuse mode ("tj_type" set to "refuse"), HeadApplicationActivity probably loads the earlier application from the store and copies its values into the form, so et_groupname gets "厦门一团" back. No test covers an entry whose inviteCode is null. If the activity passes that null straight to setText, or builds the text by string concatenation, the field could show "null" or the refill could fail. The current fill code still needs a look. If it does mishandle the null, the fix belongs there: map a missing code to an empty string rather than making the store hold an empty string.

The test sets inviteCode to null on entry("3", 2) and logs in as that user. It opens the form with the refuse bundle and waits until the group name is refilled, which shows loading has finished. Then it asserts that et_code is exactly "". Waiting on the group name first matters, because an empty et_code could otherwise pass simply because nothing has loaded yet.